Our Retrofit factories still attach request headers through `MiWearHeaderInterceptorprivate` from the device-manager package. Every OkHttp client should instead use the shared `AuthHeaderInterceptor` from our own net library. That way auth and common headers come from one place and stay consistent across all service clients.

Right now `ServiceImprovementFactory` builds its OkHttp client with a Stetho network interceptor, then `MiWearHeaderInterceptorprivate(appEnvironment, accountManager)`, then `TimeoutInterceptor`. That header interceptor comes from a device-manager package, not from `com.lannerex.supervision.library.net.retrofit.interceptor`, where `TimeoutInterceptor` already lives. The same pattern is copied into many other factories: summary, scene reproduction, collaborative log, voice feedback, update guide, upload image and the main `RetrofitFactory`. So the swap has to happen in all of them at once, or headers will differ between clients.

`AuthHeaderInterceptor` takes `(context, accountManager, appEnvironment)`, which is a different argument order, plus a `context`. I need to check that `context` resolves in this object the way it probably does in the others. I keep the interceptor order unchanged so timeouts and Stetho still see the final headers. A test should confirm that a request from this client carries the same header set as before.